When the scan path is looked up by model number, or loaded from a function path list, callers only hear back when the lookup fails. A successful lookup produces no callback, so the UI waits forever and the scan cannot continue. Callers should receive the found path list on success, while the existing error for a missing model code stays as it is.

In the model-number lookup, `VinUtils.findActivatePathsByModelNum(car)` returns an `ActivatePathList`. If it is null or has size <= 0, the method calls `getScanPathError("没有该车型编码记录")`, and otherwise it returns without calling anything. The other method is similar. It reads `getModelNumMenuList()`, logs it, and for the HJG flavors with more than one candidate it stamps the VIN onto each model, but only for IMS_HJG_S. Then it ends without a callback. The comments even state that nothing is reported. So `mManagerCallback` never gets a result in either success path, and that is the bug.

The fix is to add an else branch that passes the found list to `getScanPathResult` in the first method. In the second method the call goes after the flavor block and runs on every flavor, so the IMS_HJG_S VIN stamping already applies to the list that gets sent. I will update both comments to match. I should check that `getScanPathResult` accepts both list types. A test should check that a non-empty lookup calls the result callback exactly once and not the error callback, and that an empty or null result still calls only the error.